The notification settings screen sorts saved notification queries into conversation, team and page lists. It reads the current organization and decides what counts as a team or page query through the key store manager, while other screens are moving to the session as the single source of current-user and organization state. The screen should use the session for this, so all screens agree on who the current user and organization are, with the same grouping behaviour as today.

Right now the ViewModel builds three lists from allNotificationsQueriesFromContext. Conversations are queries where KeyStoreManager.isTeamQuery is false and, after that, KeyStoreManager.isPageQuery is also false. So a query flagged as both team and page shows up in neither conversation list. Team queries are the isTeamQuery matches. They are only kept when KeyStoreManager.currentOrganization() is non-null and has allowTeamConversations set to true; otherwise the list is persistentListOf(). Page queries are the isPageQuery matches, with no organization gate. The other call sites being migrated (the compose ViewModel's originatingPhoneNumber, the invite controller, billing's provider organization) read from Session.getOrganization() and SessionUtils. This screen should do the same, so it does not read a separate store that could disagree with the session.

I'll switch the organization lookup to Session.getOrganization(). The team predicate becomes SessionUtils.hasCurrentUserToken and the page predicate becomes SessionUtils.matchesCurrentUserQuery, used in both the conversation filters and the team and page lists so the three stay consistent. I need to add the SessionUtils import and check that Session is already imported here. The KeyStoreManager import still needs a look to see whether anything else in the file uses it. I'm keeping the existing rules exactly as they are: a null organization means an empty team list, and a query matching both predicates is excluded from conversations. Tests should cover each list's membership, the both-match case, and both a null organization and allowTeamConversations set to false.